The red-packet chat rows hold their custom message body in a variable named `conferenceInviteBody`, a name apparently carried over from a conference-invite row. It misleads anyone reading the "geoupNoticeSuccess" handling. The names should describe what the rows actually handle, with no change in behaviour.

In `EasyChatRowRedGroup.onSetUpView`, the message body is cast to `EMCustomMessageBody` and stored as `conferenceInviteBody`. The code then reads its params and checks whether its event equals "geoupNoticeSuccess". Nothing in this row deals with conference invites, so the name suggests a link that does not exist. The sibling row `EasyChatRowRedState` has the same name for its "custNoticeSuccess" check, and it also uses a vague `user1` for the other party in one-to-one chats. I'm renaming the body to the plain `body` in both rows and `user1` to `otherUser`. Together with the existing comments, this makes each row explain itself.

This is a local rename only. The cast stays, and it still throws for non-custom bodies, as the comment above it warns. The event strings stay, including the "geoupNoticeSuccess" spelling, which other code probably matches on. The param lookups stay too. Since behaviour is unchanged, no new test is needed. A compile and a quick render of both notice rows is enough.